The list-binder base class no longer matches the adapter's binder contract, so the common module stops compiling. The base class and its subclasses must build against that contract again. Binders still report view type 0 by default and bind their ViewBinding exactly as before.

Today AbstractViewBinder satisfies DataAdapter's binder contract by overriding a `viewType` property that returns 0. In bindViewHolder it reads the wrapper's `binding` property. The contract probably now declares view type as a `getViewType()` function and hands out the binding through a generic `getBinding<VB>()`. Meanwhile the ViewType model interface goes the other way, to a `viewType` property. Keeping the binder side as a function likely avoids a clash between the two names. So I match the adapter's shapes instead of working around them.

Behaviour stays the same. A null binding still binds nothing. The cast to VB stays unchecked. An empty payload list calls the full onBindViewHolder, and any other list calls the payload overload. LoadMoreBinder must override `getViewType()` and the receiver-style onBindViewHolder. Other binder subclasses, and callers that read `getViewType()` on models, still need a look. A test should pin down four things: default type 0, LoadMoreBinder returning its constructor type, the split between empty and non-empty payloads, and a no-op on a null binding.